The login-with-email and phone-verification screens each build their own transparent, non-cancelable progress dialog from scratch, with identical setup code. That duplication makes the spinner easy to let drift between screens and clutters the fragments. Both screens should get the same blocking progress overlay from one shared place, so it looks and behaves the same everywhere it is used.

Right now LoginWithEmailFragment, in its view setup, takes requireActivity() and builds a Dialog. It sets the content view to an inflated R.layout.dialog_progress_transparent, calls setCancelable(false), and gives the window a ColorDrawable(0) background. It then hands that dialog to EmailDialogVisibility, which observes viewModel.readyState. PhoneNumberVerificationFragment has the same block, feeding ToggleDialogVisibility. I'm pulling this into createProgressDialog, an extension on the activity in app.ui.handlers. A helper beats a base-class field in BaseFragment because the dialog needs an Activity context at call time, and only some fragments want it. Each call still returns a fresh, unshown Dialog, so lifecycle handling stays with the existing observers.

The helper must keep exactly the current layout, the non-cancelable flag and the transparent window background, or the screens will visibly change. Once the helper exists, the Dialog and ColorDrawable imports in both fragments go away. I should check whether LayoutInflater is still used elsewhere in each file before dropping it. A test should pin down that the returned dialog isn't cancelable and has the transparent progress layout.